The login screen's consent line next to the agreement checkbox should read exactly "我已阅读并同意《用户服务协议》及《隐私政策》", naming both the user service agreement and the privacy policy. The SMS-login test does not check this wording today, so a wrong or missing line would go unnoticed.

Today smsCodeLogsInAndRunsTheWaitingAction opens the login screen with a waiting action, requests a code, submits with the agreement box ticked, and waits for the action to run. It never looks at what the user is agreeing to, so the tv_agreement label could be blank, stale or missing one of the two documents and the test would still pass. I want the test to pin the full sentence, with both 《用户服务协议》 and 《隐私政策》.

I use TestMall.waitFor rather than a plain assertEquals. The label is probably filled after setup, perhaps after a posted step or once the screen loads, and an immediate read could run too early. I compare getText().toString() because the label is probably a spannable, with the two titles styled or clickable, and only the plain wording matters here. I check it before the submit, so a wrong consent line fails the test before login goes ahead. The activity code that sets this text still needs a look to confirm it produces exactly this string.